Some fragments call setOnToolbarNavigationIconClick as an extension on a Toolbar, e.g. toolbar.setOnToolbarNavigationIconClick(icon) { ... }. The base fragment only offers the form that takes the toolbar as an argument, so those call sites fail to compile. Both call forms should work, with the same behaviour.

BaseFragment has setOnToolbarNavigationIconClick, which takes a Toolbar, an optional drawable resource and a click action, and ends by wiring toolbar.setNavigationOnClickListener to that action. Callers that write it with the toolbar as receiver have no matching member, so they don't compile. Rewriting every caller would touch many files. A thin member extension on Toolbar is less work and keeps one real implementation: it only forwards this, the optional icon and the click lambda to the existing function. The icon defaults to null, as in the original. Because both functions share a name and compile to the same JVM signature (Toolbar, Integer, Function0), I give the extension a distinct @JvmName, "setOnToolbarNavigationIconClickOn". That also keeps any Java caller of the original intact.

BaseCoroutineFragment needs the same extension. Helper needs the reverse, plain-call forms of its toCompletableByResult and onNavButtonCLick extensions. A test should check that calling through the extension sets the icon and that the listener fires the action exactly as the argument form does.